The word list screen tests only exercise the screen on its own view model. Nothing checks that the real app, started as MainActivity, lets someone type on the on-screen keypad and get the matching word highlighted in the list. A regression in how the activity wires the keypad, the list and the selection would go unnoticed. I want a test that starts the whole app against the stub dictionaries, types "φιλος" key by key and confirms that φίλος, and only φίλος, ends up selected. It should also leave the test process in a state where later tests still run normally.

The word list tests build a screen around a view model and tap its keypad. Each test's setup clears the settings store and loads LSJ and Krause from the stub server with LSJ selected, but no test launches MainActivity. I want one test that goes through the real activity: build it with Robolectric, wait until "ἀγαθός" shows up in the list, tap each letter of "φιλος", then wait until the only node whose Selected semantics property is true has the label "φίλος". The check has to match exactly that one-element list, so it fails if a second word is also selected and if the wrong word is.

The app would otherwise start a dictionary update on launch, and that would keep the looper busy and race with the stub data. The test therefore writes the current time under lastUpdateKey in the store first, so today's update counts as done. The store is cleared in setup, so this has to happen inside the test, after setup. I'm also adding an unchecked-cast suppression on the clear call in setup, since the store accessor's cast probably warns there.

Teardown needs care. Compose's main-thread dispatcher exists once per JVM thread. If the activity's destroy posts work and the test ends without running it, the dispatcher can stay stuck and hang the tests that follow. So after pausing, stopping and destroying the controller, I idle the main looper with shadowOf(Looper.getMainLooper()) so that posted work runs. I'll put a comment on that call, because otherwise it looks pointless.

Other code is changing along with this. The entry screen host now launches MainActivity itself and uses the same trick of marking today's update as done. The entry screen re-keys its ConstraintLayoutHost on what it displays, because that host lays out correctly only on its first composition. The test also saves a screenshot, which helps when checking the result by eye.